In the map location list rows, the distance text goes to the wrong view: the formatted distance lands on the row's container instead of its distance label, so users never see how far away a location is. The row should show the distance in its own text view. Row inflation should also be made consistent with the other map view holders.

In MapLocationViewHolder's bind logic, the distance is taken from lastSeen.distance and formatted in miles with ViewBindings.formatDistance. A null distance gives no text. That text is applied to binding.container, but the not-null check right after it already names the value "distance". So the intent is clearly binding.distance, and the fix is to point the TextView at that field. Formatting and the null case stay as they are. A test should bind a location with a non-null distance and check that the distance view shows the formatted miles string. It should also bind a null distance and check that the distance view is empty, while the container is left alone.

The constructor passes the binding class through Reflection.a. The other map view holders (MapHeaderViewHolder, ErrorViewHolder, MapLoadingViewHolder, MissingPermissionViewHolder) move to Reflection.getOrCreateKotlinClass, and I'll do the same here so every holder resolves its binding class through the same call.